On the search results screen, the underline under the 销量 (sales) sort tab does not reliably show which sort is active. It should start hidden with 综合 underlined by default, and appear once the user taps 销量, so the highlighted tab always matches the ordering shown.

The existing search test opens the results activity with keyword "女" and checks that "纯棉短袖T恤女夏季宽松" is listed before "高腰阔腿牛仔裤女". It then taps tv_xiaoliang, settles, and checks that the order flips. That covers the sorting but says nothing about the indicator, so a screen that sorts correctly while underlining the wrong tab still passes. Probably line_xiaoliang is visible from the start, or its visibility is never tied to the selected tab. I need to check how the tab click handlers toggle each underline before I touch the layout or the activity.

The test should assert visibility on both sides of the tap. Before the tap, line_xiaoliang must not be shown. After settle(2), it must be shown, because the click may post its work. I use isShown rather than the visibility flag because isShown also accounts for hidden ancestors, which matches what the user actually sees. The consent-dialog test has the same kind of gap, with the unused btn_ok_tuan pair, so I am tightening that visibility check too.